The player's intent action names are typed out as string literals wherever they are used: when the fragment starts the playback service, in its receiver's filter, and in the switch that handles broadcasts. Copies of the same name can drift apart. That has already happened with the audio-animation action: one activity listens for a spelling that differs from the one that is sent, so its receiver never fires. Each action should be defined once, and every sender, filter and handler should use that single definition. A typo in one place should then be impossible.

Right now PlayerFragment builds every service intent and every filter entry except PLAYER_RECEIVER from literals like "com.example.demouser.playerdemo.play", "…pause", "…getPlayerDuration", "…getProgress", "…handlerCallback", "…isPlay", "…seekTo", "…playMode" and "…Completion". Four of the same literals, getProgress, getPlayerDuration, isPlay and Completion, appear again as case labels in MusicReceiver's switch. Most are repeated in several places in this file, and the service presumably carries its own copies on the sending and handling side. Nothing ties these copies together. If one spelling changes, the intent is simply ignored, and there is no compile error and no log.

This has already gone wrong once. PianoAccAudioAnimationActivity sends and registers "com.example.sample.playerdemo.AudioAnimationActivityAction". PianoAccActivity registers "com.example.sampleuser.playerdemo.AudioAnimationActivityAction". The filter comment there says only an exact match reaches MusicReceiver, so that activity's receiver never sees the isPlay broadcast. That shows the cause is structural: duplicated literals. A one-off typo fix would leave the same trap in place.

My plan is to make PlayerBackService the single owner of these names as public static final String fields: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_DURATION, ACTION_PROGRESS, ACTION_CALLBACKS, ACTION_IS_PLAY, ACTION_SEEK_TO, ACTION_PLAY_MODE, ACTION_PLAY_COMPLETION and AUDIO_ANIMATION_ACTIVITY_ACTION. Every reference in the fragment and both activities then points at those fields. I could instead keep local constants in the fragment, or add a separate constants holder. But the service is the component that defines the contract, and all three callers already import it. Local constants would just move the duplication across classes.

There are a few edge cases. The switch in MusicReceiver.onReceive needs compile-time constants for its case labels, so the fields must be static final and initialized directly with string literals, not computed. For the fragment, each value has to match the old literal exactly, or the service's dispatch breaks. That includes the odd casing in "getPlayerDuration" and "Completion". If a manifest or any other code still uses a literal for any of these actions, it has to match too, and that still needs a look. The audio-animation constant is different: the two activities disagree, so I have to pick one spelling. I'll keep the sender's "com.example.sample.playerdemo.AudioAnimationActivityAction" so the broadcast keeps its current value. PianoAccActivity will then start receiving it, which is a real behaviour change for that screen. Its MusicReceiver handling should be checked, because it has never run. The fragment's existing behaviours stay as they are. These include the null-action comment, the filter still admitting actions that fall through the switch, and PLAYER_RECEIVER staying a separate filter entry.

Other changes follow from this. PlayerBackService itself should switch its onStartCommand matching and its sendBroadcast calls over to the new fields, so both ends share one definition. Any other place that still hardcodes a "playerdemo" action string should be found and converted. The fragment's intents also carry PARAM_* extra keys. Those are already named constants, so I'm leaving them alone.

A test should pin the contract. For each action the fragment sends, the service should react: play, pause, stop, duration, isPlay, playMode, seekTo and callbacks. Broadcasts with ACTION_PROGRESS, ACTION_DURATION, ACTION_IS_PLAY and ACTION_PLAY_COMPLETION should reach the fragment's handlers and update the progress text, duration and play state. I also want a test where sendBroadcastServiceIsPlaying is delivered to the receivers in both PianoAccAudioAnimationActivity and PianoAccActivity. That last case is the one that fails today.